Indicators and strategies describe their settings in inconsistent ways. Some use the older parameter-descriptor type and range classes. Their label lookups go through differently named methods (getString, getLabel, getTextById, get). EnvelopeBands should match the unified parameter and label API that the rest of the codebase is moving to, so it keeps compiling and behaves like its siblings.

EnvelopeBands reads its period and multiplier in configure through the static helpers on Parameter, getInt at index 0 and getDouble at index 1. It then removes the multiplier at index 1 from the caller's vector, so the sub-filters only see the period. getParameters builds Parameter entries whose labels come from labels_.getString, using IntRange for the period (1 to Integer.MAX_VALUE) and DoubleRange for the multiplier (0 to positive infinity). The project is consolidating on ParamDescriptor and a getText label lookup, and other calculators and the band reversal rule are being moved the same way. This class has to follow, otherwise it is left on the old names.

I only swap the type and the lookup method. Indexes, ranges, the removeElementAt(1) step, and IntRange and DoubleRange (already the target classes) stay as they are. A test should check that getParameters returns two descriptors in period-then-multiplier order with those bounds. It should also check that configure still strips the multiplier before the sub-filters read the period.